The brick wall calculator gives the same brick count for a half-brick wall and a one-brick wall of the same size, although the one-brick wall needs about twice as many bricks. The factor it uses for wall thickness does not grow with the masonry type: half and one brick share one value, and the later steps do not grow in proportion to the real thickness either. The wanted result is a brick count that scales with the number of stretcher leaves across the wall (½ to 2½ bricks), in both the English and the Russian screens. Users rely on these figures to buy material.

Right now, in `convertToEuro`, the masonry type (`SecondValue`) and brick size (`FirstValue`) set two things: `tolshina_steni`, the wall thickness in millimetres, and `DlyaRachetaKolichestva`, the factor the brick count probably scales by. The thickness values look right. Half brick is 125 (or 144 for the larger sizes at `FirstValue` 4 and 5). One brick is 250 or 288. The thicker bonds add one or two joints of `tolshina_shva`. The factor is wrong, though. It is 1 for half brick, 1 again for one brick, then 1.5, 2 and 2.5. The field's own doc comment calls it "bricks per row across the wall thickness".

That gives the cause. The factor counts bricks in whole-brick units, but a half-brick wall is not one brick thick. It is one 120 mm stretcher leaf, half the depth of a one-brick wall. Because half and one brick both map to 1, any count built on this factor treats them as the same. The thicker bonds keep the right ratio to each other but not to half brick. I want a factor that rises in even steps with the real depth of the wall.

I can see two ways to do it. I could set half brick to 0.5 and keep the brick-unit scale. That keeps one brick at 1, but it gives fractional factors, and a multiplier that is meant to be a count of leaves becomes harder to read. The other way is to count half-brick leaves: 1, 2, 3, 4, 5 for ½, 1, 1½, 2 and 2½ bricks. Those are whole numbers, they map one-to-one to `SecondValue` 0 to 4, and they match how a wall is actually laid, one stretcher leaf per half brick of depth. I am taking that way and rewriting the doc comment to say the field counts 120 mm stretcher leaves from 1 to 5.

Changing the scale has a cost. The factor for one brick and thicker now doubles, while half brick stays at 1. So whatever formula reads `DlyaRachetaKolichestva` has to treat it as leaves and not bricks. If it now divides by a two-leaf brick or multiplies by a one-leaf face area, the results are right. If not, every wall from one brick up comes out double. That formula and any other reader of the field still need a look before I trust the numbers. The larger brick sizes (`FirstValue` 4 and 5) only change the thickness, not the leaf count, so the same factor applies to both size groups in each branch. Joint thickness is already in `tolshina_steni` and should not touch the factor.

The same table is repeated in the Russian-language activity, with the same conditions and the old values 1, 1, 1.5, 2, 2.5. It has to change the same way, or the two languages will give different counts for the same input. The branch comments (one brick, 1.5 bricks and so on) describe the masonry type, not the factor, so they can stay. Other places that might copy this table, such as reinforcement or mortar calculations, should probably be checked too.

A test should fix, for every `SecondValue` from 0 to 4 and both brick-size groups, that the factor equals `SecondValue` + 1 and that `tolshina_steni` is unchanged. It should also compare the final count: with the same length, height, openings and joint, a one-brick wall should need about twice the bricks of a half-brick wall, and a 2½-brick wall about five times as many. The test should also check that the English and Russian screens give the same result for the same input.